The storage-unavailable error dialog is built with single-letter builder calls and direct writes to internal AlertController fields such as m and n. That code is hard to read and breaks whenever the appcompat internals move. It should use the public AlertDialog.Builder API and behave exactly as before.

Right now PostErrorDialogTask's first run creates an androidx.appcompat.app.b_2.a_2 builder and calls h() and b() with the title and message resources. It then takes the builder's AlertController.b_2 params and sets m to true and n to a DialogDismissHandler wrapping storageListener. Finally it stores the result of i() in newspaperView.progressDialog and returns. On later runs it just calls show() on the stored dialog. Those field and method names say nothing about what they do, and they tie the code to internal classes.

I am matching each call to its public Builder counterpart. h becomes setTitle and b becomes setMessage. Field m becomes setCancelable(true) and field n becomes setOnCancelListener. i() becomes show(), which both creates and displays the dialog, the same as i() did. That means the stored progressDialog is still the dialog that was shown. I keep the params alias, now pointing at the builder itself, so this file reads like the other dialog call sites I am converting the same way. A test should check that the dialog can be cancelled and that cancelling calls the DialogDismissHandler holding storageListener. It should also check that a second run reuses the stored dialog rather than building a new one.